The association algorithm step of the mining wizard does not lay out like the other wizard steps. When the page is resized, the blank area below the controls should take up the leftover space, so that the fields stay packed at the top in the same way as on every other step.

The panel lays out its rows with addComponent and addRow: the confidence field in row 2, the rule-length checkbox in row 3 spanning 3 columns, and the rule-length row in row 4. It ends with an empty JLabel in row 5, spanning 3 columns and filled BOTH, which acts as the filler that soaks up extra space. The filler has a span of 1 in what is probably the vertical dimension. The other step panels are moving their trailing filler to a span of 2 in that dimension, and some are also widening it, so this panel would be the odd one out if left as it is.

I keep the width at 3 because this panel uses three columns, and I only change the last span argument to 2 to match. I could tune insets or weights in this panel instead, but the fix belongs in the shared convention, so I follow the other panels. A check should resize the wizard and confirm that the association fields stay at the top while the blank filler grows, just as on the other steps.